When a value in the common config is out of its allowed range, loading throws it away and writes the default back to the file. A user who sets the bile horde maximum too high gets the default, not the nearest allowed value. Out-of-range values should be clamped to the nearest bound, both in memory and in the rewritten file.

Right now, loading the config with an over-range `hordeMax` gives `Config.BILE_HORDE_MAX` a value of 8, and the file is rewritten to say `hordeMax = 8`. That 8 is probably the default. The test `readsTheConfigAndPutsOutOfRangeValuesBack` pins this down. The likely cause is that the range check in the config spec treats an out-of-range value as invalid and falls back to the default, so the user's intent is lost. The fix I want is to clamp the value to the bound it exceeds, which for this entry is 16. That keeps the file self-correcting while staying as close as possible to what the user asked for. Widening the range would not help, because it only moves the point where the value gets reset.

Clamping has to work in both directions: a value below the minimum goes to the minimum, and values already in range stay as they are. Input that is not a number at all probably still needs the default, since there is nothing to clamp. The config definitions need a look so that every ranged entry gets the clamping, not just this one. In the test, I rename the method to `readsTheConfigAndClampsOutOfRangeValues` and expect 16 both in memory and in the rewritten file. The `BOOMER_MAX_HEALTH` expectation stays at 20.0.